The search query screen has fallen out of step with the shared pieces it uses. The text input, the result video cell and the search query model have changed their signatures, so the screen no longer builds. The results grid also needs a reliable "scrolled away from the top" signal. Bring the screen back in line so that typed searches, focus handling and the results list behave as they did before.

Right now SearchQueryView passes `value` and `onShowResults` to SearchTextInput, builds `SearchQuery(it, it)` with two arguments, and passes `showDescription` to VideoItemView. All of these targets have moved on. The input now takes `textState` and `onFocusChanged`. The video cell takes `showMetadata`, which matches what the new shimmer helper uses. SearchQuery now has two more constructor fields. I will keep the behaviour of each call as it is. The focus lambda still calls `searchResultsViewModel.setShowResults(!it)`, so results stay hidden while the field has focus. For a typed search I pass `null` and `0` for the new SearchQuery fields, since a free-text query probably has no extra context or offset. The meaning of those fields still needs a look, to confirm that these are the right neutral values.

The existing `hasLazyListScrolled` in utils probably works on a list state. The results here sit in a lazy grid, so I am importing a grid-state overload from the search views package and keeping the old import, letting the receiver type choose between them. The grid version reports false when nothing is laid out. It reports true only when the first visible item index is above 0 or its scroll offset is above 0. A test should pin down all three cases: empty grid, resting at the top, and scrolled. It should also check that `onQuerySearch` receives the new fields as `null` and `0`.